The list adapters still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them as noise across the codebase. Drop the casts in `InterviewAdapter` and the other adapters, keeping behaviour and view binding exactly as it is.

In `InterviewAdapter.getView`, when there is no recycled view or it has no tag, a new `Holder` is filled from the inflated `item_list_interview` layout. Each field gets an explicit cast: `LinearLayout` for `llayoutMain`, `ImageView` for `ivHead` and `ivCamera`, and `TextView` for the name, online, title and dept labels. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Removing them keeps the same field types and the same ids. Nothing is left to rely on a runtime cast that the compiler would not otherwise insert.

The same pattern runs through the other adapters: Consultation, Risk, Report, TaixinData, Weight, HighRiskAssessmentResultList, BluetoothDevice and Xueya. It also appears in the nested `RecordView` lookups done on a child `LinearLayout`. So I sweep them all together and leave the `(Holder) view.getTag()` casts alone, because `getTag` returns `Object` and still needs them. This probably relies on the compile SDK being at least 26, which is worth confirming. No new test is needed beyond building and opening each list to check the rows still bind.